In LiveTvActivity, onCreate uses cryptic one- and two-letter local names (b, c, tb) for the saved state bundle, the configuration and the toolbar. This makes the setup code harder to read and maintain. Rename them to descriptive names without changing behaviour.

Right now onCreate takes a Bundle called b. It grabs the resources' Configuration into c and sets its layout direction to the "fa" locale. Then it pushes that configuration back through updateConfiguration and calls super.onCreate(b). After setContentView it looks up the toolbar as tb, gives it a white_opacity_10 background and hands it to setSupportActionBar. The logic is fine. The names are just too terse for anyone scanning the method, and they hide that b is the saved instance state Android passes in.

I'll use the conventional names: savedInstanceState for the bundle, config for the configuration, toolbar for the Toolbar. The statements and their order stay the same, so the theme is still set before super.onCreate and the layout-direction override still runs before the content view is inflated. These are all locals and a parameter, so nothing outside the method needs to change. I should make sure no local named toolbar already shadows anything later in the method. No new test is needed beyond checking that it builds and the screen still shows the RTL toolbar with its title.